The blocking account helpers that wrap the AccountUseCase flows and suspend calls are awkward to use from Java. Java callers must go through a file-named facade class, not a clear, purpose-named holder, and two of the helpers have misleading names. One returns a list of accounts under a singular name. The other says it returns an account model but returns masked mail-address strings. I want these helpers reachable from Java as plain static calls on a sensibly named owner, with names that match what they return. Their behaviour must stay the same, so callers only change how they refer to them.

Today these are top-level Kotlin functions. Each one bridges the AccountUseCase API to synchronous callers with runBlocking. Some run the suspending work on Dispatchers.IO and some do not. saveYahooAccount, getSelectedAccountModel and getLoginImapAccounts take the first emission of a flow. getAssociatedAccountModel maps each associated account to getMaskedMailAddress(17). Because they are top-level, Java sees them as statics on a facade class named after the file. That name is not meaningful and it couples Java call sites to the file layout.

I could annotate the file with a JVM name and leave the functions top-level. I would prefer a single named object to group them, so Kotlin and Java callers share one owner that states its purpose. Each function gets @JvmStatic. Without it, Java would have to go through INSTANCE, and that defeats the point. While call sites are being touched anyway, I am renaming getAllAccountModel to getAllAccountModels because it returns a list. I am also renaming getAssociatedAccountModel to getAssociatedAccountNames because it returns List<String> of masked addresses, not models.

The bodies stay exactly as they are. That includes the dispatcher choices, the logout branch that saves mail-address accounts rather than passing them to logoutYahooId, and the behaviour of first(): it blocks until the flow emits and throws NoSuchElementException if the flow completes without a value. Moving into an object changes nothing about threading. Every Kotlin call site now needs the object qualifier or an import, and every Java call site needs the new class name and the two renamed methods. I still need to search for all of those usages. The AppPreferences accessors are being switched from getString4 to getString in the same cleanup. I should confirm that SharedPreferencesWrapper exposes getString with the same (key, default) semantics, including the "000" default for the theme number and the empty-string check before Uri.parse.

A test should show that Java can call the methods statically. It should also check that getAllAccountModels and getAssociatedAccountNames return the same data as before, with masked strings in the order the use case returns them. Finally, it should confirm that getSelectedAccountModel returns the first emitted model.